ScreenConfig drives Google Play Billing through library-internal classes with unclear names (h5.b_2, h5.k_2, h5.j and play_billing's G_2, X_2, t0_2), and it re-implements logic the library already owns. It validates the client builder itself, picks a client class, schedules the purchase query with a 30-second timeout, and reports early failures by hand. This is hard to read and breaks whenever those internals shift. The billing setup, product-details query and subscription purchase query should use the public Play Billing client API, while keeping today's behaviour for callers and listeners.

Today every billing step goes through internals. fetchProductDetails builds one product entry per configured header value with opaque calls: h5.k_2.a(), then d, e and a. The constructor fills an h5.a_2 builder's c and b fields, throwing IllegalArgumentException when either is missing. It then picks h5.s_2 or h5.b_2 depending on builder.a(), and starts the connection through e() only when isBillingEnabled is set. The product-details path goes through h5.j.b(), r4_2.a and a cast to h5.i_2. queryPurchases checks readiness itself, then checks the "subs" type string, then schedules a QueryTask with TaskRunnable on a 30000L timeout. On each failure it calls reportResult with X_2.g.

The cause is that none of this is meant to be called from app code. Behaviour is hidden behind single-letter methods and magic numbers such as PurchaseOptions(18) and the codes passed to s(). The library's public surface already does the same work, so the plan is to replace it rather than wrap it. Keeping the manual checks and adding helpers around the internals would leave the same brittleness in place.

I build the client with BillingClient.newBuilder(context), setListener and enablePendingPurchases, using PendingPurchasesParams with one-time products enabled. That matches the old check's message that pending one-time purchases must be supported, and build() takes over the listener and options validation I drop. Connection starts with startConnection(ConnectionListener(this)), still gated on isBillingEnabled. Products become QueryProductDetailsParams.Product entries with the header value as product id and ProductType.SUBS, the same type the old query checked as "subs". queryPurchases collapses to queryPurchasesAsync with QueryPurchasesParams for SUBS. The not-connected and missing-type early failures are reported to the listener by the client itself, with an empty purchase list. I update the doc comment to say so.

Edge cases. With no header values the product list stays empty and queryDetails still gets called with it. The header value is cast to String; a non-string value would now fail at that cast, so I should check what the config holds. When building the query I use filterIsInstance to keep only Product entries, so anything else in the list is silently dropped. productDetailsList can be null, so I fall back to an empty list. Otherwise mutex would hold null and later calls would return it as the cached value.

Other code has to move with this, and each piece needs a look. PurchaseUpdateListener has to satisfy the public purchases-updated and purchases-response listener types in place of the reportResult contract. ConnectionListener has to fit startConnection's state-listener type. r4_2.a has to accept a BillingClient and return something exposing productDetailsList. jankListener's declared type must hold a BillingClient. Settings access changes from SettingsProxy.delegate.config to SettingsProxy.config, so that accessor must exist. The PurchaseOptions, QueryTask and TaskRunnable imports go away here; they may now be unused elsewhere too.

Tests should pin down several things. fetchProductDetails with no headers passes an empty list, and with headers passes products carrying those ids and the SUBS type. No connection is started when billing is disabled. A null productDetailsList caches an empty list, and a second call returns the cached list without querying again. queryPurchases on a client that is not connected ends with the listener receiving a result and an empty purchase list, not silence.